Several names in the script action code say the wrong thing, which makes event scripts hard to follow and easy to break. The per-frame parameter of the node's advance method is called a "step", but it is really the key pressed this frame. The static id read by the chest action is called a pending index, but it holds the id of the running event. The battle flags, some handler names and a local variable in the chest action are misleading as well. Please rename them so they say what they do. Game behaviour must not change at all.

Right now `advance(int step)` passes its argument down through `runChild`, `stepChildren`, `checkBranch` and `chooseBranch`, and in the end it reaches `MessageBox.handleKey` as the first argument, next to `GameScreen.heldKeyCode()`. So the value is the key code pressed this frame, 0 when no key is pressed, and not a frame step. `checkBranch` even calls it `stepSize`. I'm renaming the parameter to `key` in all of these methods and fixing the Javadoc. This changes no arithmetic, because the value is only ever forwarded.

The static `pendingIndex` has a similar problem. `GameScreen` sets it to `eventId` just before it runs the event node, and the chest action (the opcode that calls `findActorById`) reads it to find the object that owns the script. The comment there wrongly calls it the id of the actor handled by the chest action. `runningEventId` says what it really holds. The one place that writes it is in `GameScreen`, so that assignment has to be renamed at the same time, or the build fails. I'll also search the project for any other users of the field before I finish. In the same block the local `hero2` is the chest object that gets played and deactivated, so I'm calling it `chest`.

In the battle opcode, the two flags come from `extra & 1` and `extra & 2`. The existing comment says that result 2 in a battle without "revive" aborts the scene and stops this branch. So the second bit really means the battle may be lost. `canLose` matches that, and `canFlee` is clearer than `escape` for the first bit. The order in which they are passed to the `BattleScene` constructor stays the same, so only the names and the comment change.

Three handler methods also have names that don't match their bodies. `finishAll` does not finish anything. It switches following on or off depending on `mode`, so I'm calling it `setFollowing`. `placeActor` looks up `world.getReserveUnit(mode)` and works on the party, so `changeParty` fits better. `syncPlayerPositions` filters the children into a Vector, and by what it stores this is probably quest hints, so `storeQuestHints`. Each method has only one caller in the big switch (opcodes 42, 35 and 66), so I update each call together with its declaration.

I thought about also changing types or splitting the key handling into its own method. But the goal here is clearer names with no change in behaviour, and mixing in structural edits would make any difference in behaviour hard to spot. So everything stays a pure rename. There is one edge case to keep in mind: `advance` is public. Callers outside this class pass their values by position, so renaming a parameter does not affect them. Renaming the public static field does affect them, so every access to it needs updating.

For checking, the build should fail if anything still refers to `pendingIndex` or to the old method names. At runtime, a chest event should still play its open animation, show the toast and deactivate the chest. Message boxes should still close on a key press. A battle with bit 2 clear that ends with result 2 should still abort the event, while a battle with bit 2 set should let the script go on. Party change and follow toggling should behave exactly as before.